When the store reports that it holds no bookmarks for a book (a not-found reply), the sync rule for the local bookmarks is not covered by a test. Local bookmarks should be deleted in that case, except when their last upload failed. Those must be kept so they are sent again and not lost.

I want a test that pins down how BookmarkUpdateRequest handles a PRODUCT_NOT_FOUND answer from the store. The rule has two sides, and the deciding input is the per-book boolean kept in the "BookmarkRegisterErrorHistory" shared preferences. If that flag is true for the book, the last upload failed. The local bookmarks are then the only copy and have to stay. If it is false, the store's "nothing here" is the truth and the local rows should go. I am not changing the request code itself. What still needs a look is whether the fake store in this test class answers 404 for an unknown book id like "b-3", as I expect.

The test seeds one bookmark for "b-3" through StickyPageStore.replaceAll. It sets the error flag, runs the request, and expects PRODUCT_NOT_FOUND and a count of 1. Then it clears the flag, runs the request again, and expects a count of 0. Running both passes on the same store row proves that the flag alone decides the outcome, not leftover state. I commit the preferences synchronously so the request reads the new value.